The sync result callback in GetAllData uses parameter names that do not match their meaning. The boolean that carries the server's IsActive flag is called islogin, and callers in different fragments name the same slots isOld, guidExists, error, type or msg. Anyone reading a listener has to trace back to the callback's definition to find out what each argument is. Every implementation should use one clear, consistent set of names, so that the user-active check and the stage value read correctly.

In GetAllData the success interface declares isSuccess(boolean isChecked, String message, boolean islogin, boolean isBlock, String stageCovered). The third argument is the parsed IsActive flag, true only when the server sends "True" case-insensitively. On failure it is true. The last step of the request chain reports failure with isBlock false and stageCovered "3". The name islogin suggests a login state, which it is not. The callers make this worse. FragmentPlanList and FragmentTask call the slots isSync, error, isOld and msg. FragmentClientDetail uses type and guidExists and passes the stage string as message. FragmentCaseDetail uses oneItem, all and districtUpdate. GetAllDataBKUP has its own interface with IS_CASE_ACTIVE, isStage and the typo messgae.

I am renaming only, and the order and types stay the same: isSuccess, message, isUserActive, isBlock, stageCovered. The Javadoc and the inline comments that mention islogin get updated to match. Every anonymous implementation takes the same names, apart from some that keep their own name for the isBlock slot, and the GetAllDataBKUP interface and its local variables follow. A wrapper object or enum would clarify things more, but it would change every call site's behaviour surface for no functional gain. No logic changes, so the checks are a clean build and the existing sync flows behaving as before. The remaining callers still need a look for leftover old names.